The item and entity handlers in the mod declare locals they never read. In the elemental tool's right-click-on-block handler, for example, the player, the clicked face and the held stack are fetched and then ignored, and some imports exist only for them. This clutter hides what each handler really passes to its procedure. It should go, with behaviour kept exactly as it is.

In ElementalToolItem's func_195939_a override, the code calls the superclass first. It then reads the world and the clicked BlockPos and splits the position into x, y and z. It also pulls a PlayerEntity from func_195999_j, a Direction from func_196000_l and an ItemStack from func_195996_i. None of those three is used afterwards. The dependencies map is built from the block coordinates, and the world is probably in it too, so those locals stay. Once the dead locals go, the PlayerEntity and Direction imports have no users and should go with them. ItemStack is probably still needed elsewhere in the class, for the tier and repair material, so I'll check before touching that import.

I'm deleting the unused locals rather than passing them into the procedure. Adding dependencies would change what the procedure sees, and that is a separate decision. The accessor calls have no side effects I rely on, so removing them changes nothing. The same dead-local pattern appears in the ice tool, wand, power tool and mob interaction handlers, so I'm cleaning those up too. A test should confirm that right-clicking a block still runs ElementalToolRightClickedOnBlockProcedure with the clicked block's coordinates and still returns the superclass result.